In the Documents screen, tapping a document whose file cannot be downloaded should not break the list. The loading overlay should go away once the attempt ends, no viewer should be launched, and no empty or partial file should remain in the app's external files directory. Users then stay on a list that still works and can retry or pick another document.

Document downloads only have coverage for the success path today. A missing file on the server is untested, so a broken download could leave the rl_Loading overlay up forever, send an intent to a viewer with nothing to open, or leave a stub file behind that later looks like a cached copy. I want a test that pins all three down. The easiest way to get a failure is to edit the fake backend's record for document id 1 so its filename points at gone.pdf, which the server probably cannot serve, instead of adding a new failure switch to BackendServer.

The test opens the Documents fragment from the menu, waits for the one card, and taps it. It checks that rl_Loading becomes VISIBLE and then waits until it is GONE. It asserts that no activity was started and that gone.pdf does not exist under getExternalFilesDir(null). If any of these fail, the fragment's download error path probably needs to hide the overlay and delete the partly written file.